The view-model supplier classes reach the fragment's store owner through an unclear helper named `a` on `FragmentViewModelLazyKt`, which is not part of the library's public surface. That breaks the build against the real library and hides what the call does. The settings fragment's lazily resolved owner should be read in a plain, readable way.

Today `StoreSupplier.invoke` passes its `ownerLazy` to `FragmentViewModelLazyKt.a`, takes a `ViewModelStoreOwner` back, and returns that owner's `getViewModelStore()`. `ExtrasSupplier` and `FactorySupplier` make the same call to resolve the owner. The helper only unwraps the lazy, so I can drop it and call `ownerLazy.getValue()` directly, casting the result to `ViewModelStoreOwner`. That keeps the behaviour and removes the dependency on an odd member whose name says nothing. The settings fragment is moving to `LazyKt.lazy` and `FragmentViewModelLazyKt.createViewModelLazy` at the same time, so the owner really is a kotlin `Lazy` and its value is the owner the provider yields.

The cast depends on the lazy always producing a `ViewModelStoreOwner`. The constructor comment says it always yields the fragment, so the cast holds. The lazy uses `NONE` thread safety, so access to it is not synchronized, and callers still need to reach it from a single thread. The two sibling suppliers need the same edit, and the `FragmentViewModelLazyKt` import goes from all three. A test should check that the store returned is the fragment's own `viewModelStore`.